The cart screen no longer builds against the current video player library or our own network callback type. Its video callback subclasses a base class with an unclear one-letter name and overrides one-letter methods, so there is no telling which player event each handler serves. The cart network calls also try to construct `BeanCallback` like a class. I want the cart screen to compile against the player's public sample callback API and the current `BeanCallback`. Behaviour must stay the same: auto-complete, leaving fullscreen, leaving the small window, and the cart requests.

Right now the cart fragment's video helper gets its callback from an object that extends `com.shuyu.gsyvideoplayer.g.b` and overrides methods named `e`, `j`, `n` and `r`. Each override calls super first. The names say nothing and don't match the player library's public listener API. The comment fragment and the search result activity follow the same pattern and are moving the same way, so the cart fragment has to match them. Otherwise the codebase ends up with two vocabularies for one callback.

To rename these safely I have to work out which player event each method handles, and the bodies show it. `e` checks `smallVideoHelper.isFull` and calls `doFullBtnLogic`, which is how playback finishing drops out of fullscreen, so it is `onAutoComplete`. `j` reads `playPosition` before `releaseVideoPlayer` and then calls `notifyItemChanged(pos)`, which is the quit-fullscreen cleanup, so it is `onQuitFullscreen`. `n` logs "Duration" and "CurrentPosition" from the player, so it is `onPrepared`. `r` checks `playPosition >= 0` and whether `playTAG` is "CommentCell", which is the small-window exit, so it is `onQuitSmallWidget`. The sibling screens use this same mapping, and their comments support it. For example, the search activity notes that the auto-complete handler acts only while `isFull` is true.

I'll extend `GSYSampleCallBack` rather than implement the player's full callback interface directly. The sample class is an adapter with default bodies, so I keep exactly four overrides and the existing super calls. Implementing the interface would mean stubbing out every other event just to compile. The parameter shapes stay as they are: `url: String` plus `vararg objects: Any?`, forwarded with the spread operator. Those need to line up with the sample class's signatures. The bodies themselves don't change. In particular, the position is still read before the release so the right row gets redrawn.

The second problem is `BeanCallback`. Every `BeanCallback` object expression in this file writes `object : BeanCallback()`, which only works if it is a class with a no-arg constructor. It is probably an interface now, since the other call sites are moving the same way. If so, the parentheses have to go at each use: `fetchCartList`, the empty-keyword `searchShops` fallback, `moveFavorite`, `deleteCart`, `selectAllCart` and `unselectAllCart`. As an interface it will require every abstract member to be overridden. The select and unselect callbacks already provide an empty `onFail`. I still need to check that each other object expression here implements both `onSuccess` and `onFail`, and whether the interface declares anything else.

Apart from this file, the same switch from `g.b` to `GSYSampleCallBack` has to happen anywhere else the helper callback is built. Any other `BeanCallback()` construction sites need the same edit too. The grep for both patterns across the project still needs doing, since a missed one just fails the build.

A test should pin the behaviour, not only the compile. When the helper fires `onQuitFullscreen`, the adapter row at the position held before release must be notified. `onAutoComplete` must call `doFullBtnLogic` only while `isFull` is true. `onQuitSmallWidget` must do nothing when `playPosition` is negative. On the network side, a successful `fetchCartList` response should still reset `userList` before the cart data is appended.